The VIP card view model publishes its result as a loosely typed value (Any). Every observer has to cast it before use, and a mismatched type only shows up at runtime. The result should carry the VIP card type so that misuse is caught when the code compiles.

Today resultLiveData in VipCardViewModel is a MutableLiveData<Any>. Whatever submitParams or related code posts there reaches observers untyped, so they have to cast to the VIP card bean themselves. The same loose typing runs through nearby code. VipLayout's dataChangeListener accepts Any?, and other view models expose Resource<Any> and similar types. I want the result declared as MutableLiveData<VipCardBean>, which means importing VipCardBean next to the existing VipCardBase import. I'm leaving cardLiveData and configLiveData as Any for now because I haven't confirmed what they carry.

Narrowing the type breaks any caller that posts something other than a VipCardBean, or that casts on the observer side. Every place that sets resultLiveData needs checking, along with every observer, which can now drop its casts. VipLayout's dataChangeListener is moving to VipCardBean? as part of the same cleanup, so the observer probably hands the value straight to the layout. A test should confirm that posting a VipCardBean reaches observers as that type without a cast.